The view binding for OrderIngFragment looks up its RecyclerView and MaterialRefreshLayout by hard-coded integer IDs. Those numbers break silently whenever the resource table is regenerated. The lookups should follow the project's named layout IDs, so that binding keeps working after resources change.

Right now OrderIngFragment_ViewBinding passes raw literals, 2131296889 and 2131296892, to Utils.findRequiredViewAsType for recyclerview and materialRefreshLayout. Those values are only correct while the generated resource table keeps them. If a layout or id is added, the numbers can shift, and findRequiredViewAsType then throws or binds the wrong view. Other _ViewBinding classes share the same literals: 2131296889 appears as recyclerview and 2131296892 as refresh. So the fix is to reference R.id.recyclerview and R.id.refresh from com.torvivo.store.R and let the compiler resolve them. Keeping the literals with a comment would not survive a resource rebuild.

Note that the field is named materialRefreshLayout but the id is refresh, so the error string stays "field 'materialRefreshLayout'" while the id name differs. I also need to import R. The sibling bindings need the same treatment for their tv_header_title, ll_back and similar lookups. A test should inflate the fragment's layout and confirm that both fields bind to the expected types without throwing.